The icon loading in FileListAdapter reaches Glide through cryptic internal names such as b_2, l_2, B, C and z, together with a custom transition class whose factory is a SensorRepository. That is hard to read and easy to break whenever the library changes. Thumbnails should load through Glide's public API with a standard cross-fade. The request options stay as they are, and nothing should load into a destroyed activity.

Right now the adapter checks that the activity is not destroyed. It then pulls a request manager out of com.bumptech.glide.b_2, constructs an l_2 builder for Drawable by hand, and passes it the model. It builds an app.transition.ImageTransitionOptions, sets its factory to SensorRepository(22, false), and chains C, a and z to apply the transition and the options and load into vh.icon. None of these names say what the call does. The SensorRepository factory in particular is unclear, but it is probably meant as a cross-fade.

I'll keep the isDestroyed guard and switch to the public chain: Glide.with(activity).load(model), then transition, apply(requestOptions), into(vh.icon). For the transition I'll alias Glide's DrawableTransitionOptions to the existing ImageTransitionOptions name and use withCrossFade(), which builds a DrawableCrossFadeFactory. Otherwise I'd be keeping a custom class with an unexplained factory. The picker adapter's clear call is moving to Glide.with(ctx).clear as well, so both stay consistent. A test should check that icons still load and fade in, and that no request is made once the activity is destroyed.